The revive popup builds all of its artwork and its opening sound from bare numeric asset indices such as 461, 489/490, 456, 470/471 and 460, plus sound 13. Nobody reading the popup can tell which picture or sound each number means. If the asset pack is ever reordered, the screen would quietly show the wrong images. The popup should refer to its panel, buttons, close icon, overlay images and sound by their asset names, while looking and behaving exactly as it does now. This matches the cleanup under way in the other UI screens.

Right now `Revive.initUI()` calls `GSound.playSound(13)` and loads every image through `Tools.getImage` with a literal index. The panel is 461. The revive button's up and down states are 489 and 490. The large and small overlay images are 456 and 470. The close button is 460. In the `GMessage.getMultiPag()` branches and the later if/else, the small image is switched to 471 or back to 470 with `setRegion`, and the close button is re-set to 460. None of these numbers say what they are. The only way to know that 470 and 471 are two variants of the same strip is to open the pack.

The real problem is that these indices are coupled to the order of the packed asset table. The project already has a generated table of named indices, `PAK_ASSETS`. Other screens are being moved onto it in the same sweep. `LockUI` uses `IMG_BG` and the `IMG_HUOHUATA0xx` entries. `GameAssist` uses `IMG_NINE_FRAME`, `IMG_CLOSE`, `IMG_CLOSE2` and the `IMG_TIPxx` entries. `FirstCancel` uses `IMG_POPPANLE` and the `IMG_LIJILINGQU1/2` pair. `GameAssist.getCloseButton()` switches from 460 to `IMG_CLOSE2`, and `FirstCancel`'s cancel button switches from 489/490 to `IMG_LIJILINGQU1/2`. Both of those are the same literals `Revive` uses, so the mapping here is confirmed by the neighbouring code.

I could introduce private constants at the top of `Revive`, or add helper getters on `GameAssist` for the revive art. Either would just be a second, hand-maintained copy of the numbers and could drift from the pack. Pointing straight at `PAK_ASSETS` keeps one source of truth. It also makes `Revive` read the same way as the other screens.

The mapping I intend is:
- sound 13 → `SOUND_FUHUO`
- 461 → `IMG_FUHUO`
- 489/490 → `IMG_LIJILINGQU1`/`IMG_LIJILINGQU2`
- 456 → `IMG_3YUAN`
- 470 → `IMG_JINXU03`
- 471 → `IMG_JINXU03_R`
- 460 → `IMG_CLOSE2`

The 470/471 pair matters most. It is toggled in several places: case 1, case 3, and both arms of the later if/else. I have to keep the plain and `_R` variants on the same sides they are now, or the overlay will show the wrong strip for a given state. Every `colse.setRegion(...)` call has to be converted along with the constructor, including the one in case 3 where the button starts hidden. The positions, alpha, and the 848×480 buy panel size are coordinates, not asset ids, so they stay literal. The branching on `getMultiPag()` is not touched at all.

Beyond swapping the arguments, I need the `com.selrelio.pak.PAK_ASSETS` import in this file. I also need to confirm that each constant I reference exists in that table with exactly the value of the literal it replaces. If any name holds a different number, the screen changes visibly, which is not the goal. Other screens still using literals will get the same treatment separately.

A test should pin down that behaviour is unchanged. The simplest check asserts each named index equals the number it replaces: `SOUND_FUHUO` is 13, `IMG_FUHUO` is 461, `IMG_JINXU03` is 470, `IMG_JINXU03_R` is 471, `IMG_CLOSE2` is 460, and so on. Beyond that, I should open the revive popup under each `getMultiPag()` layout and under both outcomes of the later condition. In each case I should confirm the panel, buttons, close icon, small overlay variant and opening sound match what is shown today.